Tidy two spots in the CustomGrid adapter that read awkwardly. In getItemId there is a needless cast from int to long. In getView the chk counter is bumped through a throwaway temporary. Clean both up so the code is easier to read, with no change to behavior.

getItemId returns the position with an explicit (long) cast. Java widens int to long on its own for the return, so the cast adds nothing. In getView, the branch taken when alternate is false and chk is below 2 copies chk plus one into a local i and then stores i back into this.chk. That local is used nowhere else, so it is only noise.

I'll drop the cast and return position as it is. I'll also write the increment as a direct assignment of this.chk + 1. I could use chk++, but the explicit form stays closest to the current reading. Neither edit touches the oval/altoval backgrounds, the alternate flag, or the reset of chk to 0. No other code has to change. A test would only need to confirm that getItemId still equals the position and that the background cycling across grid cells is the same as before.